The work-enqueue and shared-statement paths in WorkTask are hard to read and check. They call the database through opaque one-letter methods (c, o, k, b, t) and a helper on an unrelated library class. A reviewer cannot tell at a glance whether transactions begin, commit and end correctly. The code should state the transaction lifecycle and the limit check by their real meaning, with behaviour kept the same.

Today the enqueue path calls db.c(), then com.bumptech.glide.e_2.f(db, configuration, continuation) and EnqueueHelper.enqueueContinuation, then db.o(), with db.k() in the finally. The DAO path has the same shape: workDatabase.t() returns the WorkSpecDao, database.b() runs first, and c/o/k wrap stmt.execute(). Reading these one-letter calls as begin, set-successful and end of a transaction, plus a main-thread assertion and a DAO accessor, fits their positions. The e_2.f call appears to check content-URI trigger worker limits. It sits on a class that WorkContinuation also extends, which is odd coupling.

I plan to rename the calls on WorkDatabase to beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread and workSpecDao. The limit check moves into EnqueueHelper as checkContentUriTriggerWorkerLimits, next to enqueueContinuation, so WorkContinuation no longer needs to extend e_2. Every other caller of the old names and of e_2 still needs a look, so probably WorkDatabase and the DAO need edits too. I keep the order exactly as it is: the limit check runs inside the transaction, scheduling happens only after the finally, and the statement is released in the outer finally. Tests should check these points:
- endTransaction runs when the limit check or execute throws.
- Scheduling happens only when enqueueContinuation returns true.
- The statement is released even when execute fails.